On the community mute form, the confirmation only says "N天" and never says when the mute would actually end. The moderator has to work out the end time, and gets no clear look at it before confirming. The duration chips also stay clickable while the form cannot act, for example while a request is submitting or a pending user is unresolved. The confirmation should give the term together with the exact end time, fixed at the moment it was asked. "长期" should just be one of the duration choices, and lifting a mute should need no extra dialog. The form has to scroll, so every button stays reachable.

Right now `MuteScreenContent` sits in this file. It works straight from `CommunityMuteState` and uses two separate flags: `selectedOption`, a Boolean meaning "show the mute dialog", and `permanent`, a Boolean that overrides `durationIndex`. The duration chips read both flags, and the "长期" chip sets `permanent`. `CommunityMuteConfirmButton`, `CommunityMuteDialogTitle` and `CommunityMuteDialogText` all take `permanent` as well. The dialog text builds "N天" from `MUTE_DAYS[durationIndex.intValue]` and nothing more, so the moderator never sees a date. Unmute is a plain `onUnmute` callback wired through the content function.

I want one source of truth for the term. I'll drop `permanent` and treat the index just past the last entry of `MUTE_DAYS` as long-term. The chips become the labels built from `MUTE_DAYS` plus "长期", chosen by index, and every consumer asks `MUTE_DAYS.getOrNull(durationIndex.intValue)`: null means long-term. One edge case comes with this: any out-of-range index also reads as long-term. That is acceptable because the chips only ever set indices from 0 up to `MUTE_DAYS.size`, and the default stays 1. `selectedOption` becomes an Int naming the action whose confirmation is asked: 0 mute, 1 unmute, -1 none. `CommunityMuteSideEffect` and both dialog buttons reset it to -1. On the screen, a separate effect fires an unmute at once when the value is 1 and `showDialog` holds, since lifting a mute needs no term.

For the date, the dialog must not drift while it is open. If it recomputed "now" on every recomposition, the shown end time would slide forward. So the click that asks for confirmation records the epoch seconds in an `askedAt` state alongside the action index. The dialog then formats `askedAt + days * 86_400` with `DateFormat.getDateTimeInstance()`. I'll put that click in a small callable class that sets both states. Its current name, `AuthorAnchorRowDialog`, and its unused type parameters are unclear and worth revisiting. The labels for retry, "放弃等待并刷新", the pending-user button, the reason field and its "必填，会写入操作记录" hint, and the mute and unmute buttons go into one `MuteScreenLambdas` object, so the content file can share them.

The content function moves to its own file with a new signature. It takes `MuteUiState` instead of the raw state, and the screen now passes `showDialog` into its `permanent` parameter, which enables the chips only while the form may act. `toMuteUiState` maps checking, error and pending across, and shows `MuteInfo` only once a check has answered without error. It reads `actionLoading` for `isSaving` and `canUndo`, so I still need to confirm what `actionLoading` means on `CommunityMuteState` compared with `submitting`. `onUndo` unwraps the pending request back to a user id for `onPendingUser`. Because the content file now carries FlowRow, it needs the `ExperimentalLayoutApi` opt-in, and this file swaps the `Arrangement` import for `RowScope`. The `matches` helper is a thin Regex wrapper whose use still needs a look.

The screen has to keep both guards on the mute dialog, `selectedOption.value == 0` and `showDialog`. Otherwise a stale choice could reopen the dialog over a submit or a pending user. The unmute effect has the same `showDialog` guard, so a click made while busy does not fire.

For tests, the form is taller now, so the instrumented `click` helper should scroll to a node before tapping it. The admin test's settings tap should tolerate a missing node while the start-up cover is still up. The tests should pin down four things. The mute confirmation text shows both the days and an end date, and choosing "长期" gives the "长期禁言" title. "解除禁言" unmutes without any dialog. The chips are disabled while a pending user is shown.